The map code in Config hard-codes the tile size as a bare 16 in several places. This covers the bounds check and tile loop in canStand and the tile drawing offsets when the map is painted. The size is meant to come from one shared definition so that map collision and rendering agree with the rest of the game. Behaviour should stay the same for the current 16-pixel tiles.

Right now canStand rejects positions beyond (width - 1) * 16 or (height - 1) * 16. It walks the tiles under a unit by dividing y and y + 15, and x and x + 15, by 16. The paint loop places each tile at offsetX + (tx - tileX) * 16 and offsetY + (ty - tileY) * 16. Monster already exposes tileWidth and tileHeight, so I'll use those and keep a single source for tile dimensions. Horizontal uses go to tileWidth and vertical ones to tileHeight. Other files are dropping magic numbers in the same way, for example 268435455 becoming Screen.NO_KEY.

I'm deliberately leaving the + 15 unit-extent offsets alone. They describe the 16x16 unit footprint, which the doc comment names separately from the tile size. The 240x320 fill and the 16- and 21-tile viewport counts also stay as they are, since they depend on the screen rather than the tile. Assuming Monster.tileWidth and Monster.tileHeight are both 16, nothing changes at runtime; I should check their values. A test should confirm that canStand still returns false just past the right and bottom edges and true exactly at (width - 1) * 16. It should also check that ground units are still blocked by tiles covering any pixel of their footprint, and that painted tile positions are unchanged.